The home-menu editing test does not follow the path a user takes. It opens the editing page straight through the router, after wiping the saved home menu behind the main page's back. So nothing checks that tapping "更多" in the main page's menu grid opens the editor, that an existing choice carries over, or that the grid shows the result in the right order. The menu editing should also be refused to account "109", and no test covers that. Both belong in the app-shell tests so the real flow and the access rule stay pinned.

Today the J10 test adds two server menus, "农事日历" and "溯源管理". It logs in as "2" and opens the weather main page. It waits until the selectable-menu preference is filled, then blanks the saved home menu and calls the router for "app/menu/edit" directly. From there it asserts an empty chosen list, clicks "溯源管理", saves, and expects two saved entries with "更多" last. Finally it waits for the grid on the main page to reach two items. That proves the editor's add-and-save logic. It does not prove that the main page's own "更多" tile leads there. The home menu is also reset after the main page has already rendered it, so the grid starts from a stale state.

I want the test to start from a home menu the user saved earlier. I write that into SGY_ISADD_WEATHER_MENU_FLAG before the main page opens: a "农事日历" entry and a "更多" entry whose url is "app/menu/edit", both with ismenu set to 1. Once the grid's adapter exists and the selectable-menu preference is filled, I assert that the grid reads exactly "农事日历", "更多". Then I click item 1 and expect the editor to open. This replaces the direct router call, so the tile's navigation is exercised for real.

In the editor, the chosen list should hold only "农事日历", because "更多" is not a choosable menu. The offered list should contain the new server menu and leave out "农事日历". A fixed name like "溯源管理" may already exist on the test backend from other tests, so I build the wanted name from "溯源" plus a nanoTime suffix. That lets indexOf find exactly my item. After clicking it, the chosen list should read "农事日历" then the new name, and the offered list should shrink by one. Saving through the navigator bar's right text should finish the editor. The stored list should then have three entries, with the new name at index 1 and "更多" at index 2. Back on the main page, I wait for the grid to reach three items and assert the order "农事日历", new name, "更多". This also checks that an existing choice is kept ahead of a new one.

The test's comment needs rewriting to describe this flow: "更多" on the main page opens the editor, the chosen menu is saved with "更多" after it, and the grid shows it.

For account "109", I add a separate test. Logged in as "2", routing to "app/menu/edit" should start MainSelfMenuListActivity, which I read from the shadow application's next started activity. Reading it also consumes that entry. Then I change the login result's id to "109" and store it through CommDateGlobal.setLoginResultInfo. Routing again should start either nothing or some other activity, probably the login. I accept either, so the test does not depend on the login screen's class name. What matters is that the editor is not reached.

Edge cases: the grid's adapter can be null until the main page's menu fetch lands, so the wait checks for it before reading names. The final wait uses the same grid reference, which assumes the main page refreshes its existing RecyclerView rather than replacing it. That seems likely, but I still need to confirm it in WeatherMainActivity.